The history screen code reads its lists and flags through single-letter members such as `d()`, `e(...)` and `l(...)`, on fields typed with the unclear names `h0_2` and `e0_2`. Nobody reading `HistoryObserver` or the fragments can tell that these are LiveData reads, observes and writes. That makes the empty-view and detail-opening logic hard to review and easy to break. I want the history view model, its fragments and its observers to use the standard LiveData and MutableLiveData types and method names. Behaviour must stay exactly the same.

In `HistoryObserver`, positions 6 and the fallback branch take an item from the prepaid or postpaid list at a given index and put it into an Intent for `PurchaseActivity`. The loading branches hide the loader and then decide on the empty view by checking whether the deposit, postpaid or prepaid list is non-null and has items. Every one of those reads goes through `.d()` on a field of the view model. `HistoryViewModel` declares those fields as `h0_2`, and the fragment receives them as `e0_2` and subscribes with `.e(owner, observer)`. The names are unclear, and that alone is the problem. The code's behaviour is fine, but its intent is hidden.

I'm switching the fields to `MutableLiveData`, exposing them as `LiveData` where only observation is needed, and mapping `d` to `getValue`, `e` to `observe` and `l` to `setValue`. I'm keeping the fields raw, with the existing casts to `ArrayList`, and not adding generics right now. Generics would touch every cast and observer signature, and it risks changing behaviour in a step that should be a pure rename. `SignVerifyMethodFragment` uses the same `e0_2`, `.d()` and `.e()` forms, so I'm converting it at the same time. Other callers of these types probably exist too, and I still need to search for them so no mixed usage is left behind.

I have to keep the edge cases exactly as they are. `getValue()` can return null before any load. The prepaid and postpaid branches already turn a null list into a null item before building the Intent. The empty-view checks already treat a null list the same as an empty one. Nothing in those paths changes. Positions other than 6, including the default route, still fall through to the postpaid branch. `setValue` has to stay on the main thread in the view model's reload methods, and there it is called before the coroutine launches. That matches the current order of `l(...)`.

A test should pin three things. The empty view shows when the list is null or empty and hides when it has items. Position 6 reads from the prepaid list and every other position reads from the postpaid list. Reloading resets the has-more flag to false before the load starts. The build itself also checks that no `h0_2`, `e0_2` or single-letter calls are left.